ScreenRenderer and the other restart-callback classes in this module are written against opaque names: they implement Wg.n, cast the composer to K0.l_2, compute flags with K0.q_2.V and return Jg.v_2.a. Nobody reading them can tell they are Compose recomposition lambdas without guessing. They should be expressed in terms of the standard Compose runtime and Kotlin function types, with rendering behaviour unchanged, so the code can be read, reviewed and maintained.

ScreenRenderer is a two-argument callback. It takes the composer and the changed-flags Integer, ORs bit 0 into the stored `zero` flags and passes that through K0.q_2.V. Then, depending on `kind` (0 or anything else), it calls either ScreenComposables.StateBanner or ShortcutSuggestionsScreens.ErrorContent with the owner, the view model, the composer and the updated flags, and returns Jg.v_2.a. The shape matches a Compose restart lambda exactly. So Wg.n is effectively Function2, K0.l_2 is Composer, K0.q_2.V is RecomposeScopeImplKt.updateChangedFlags, and Jg.v_2.a is Unit.INSTANCE. I am swapping those in directly. I am not adding local aliases or wrapper types: the sibling classes (GoodToKnowCardComposable, MessageDialogContent, ThemedContentWrapper, ToggleButtonContent) are moving to the same real names, and consistency matters more than keeping the old names alive.

Behaviour has to stay identical. The `| 1` on the stored flags stays. The incoming changed argument is still only cast to Integer and null-checked through getClass, and otherwise ignored. Dispatch still treats any nonzero `kind` as the error branch. The callees' signatures probably already take a Composer, but each one needs a check that it compiles against the new parameter type. A test should pin down a few things: kind 0 routes to StateBanner and other values route to ErrorContent; the flags passed on have bit 0 set no matter what the changed argument is; and invoke returns Unit.INSTANCE.